Replies on the command socket are read with a single read, which assumes the whole reply arrives at once. When the forwarder's reply comes in two TCP pieces, the rest of the body is zeros and the reply is lost. When the peer closes early, that case also needs a clear outcome. On the media side, a delivered frame should end where the stream's data ends, with no zero tail. The client should read a split reply whole, and treat a peer that closes first as a reset. Tests should hold both behaviours in place.

Right now `receiveRealTimeMediaCmd` and its sibling call `socket.getInputStream().read(bArray)` once into a `MAX_LENGTH` buffer. The code trusts that one call to hold the 12-byte header and the body. If the reply is split, the unread part of the buffer stays zero. The nearby comment says the length check catches that, but it does not. The check only compares `msgLength` with `byteBuffer.remaining()`, and remaining is the rest of the large buffer, not the bytes actually read. So a split body goes on to parsing padded with zeros.

The fix in `DataProcess` is to read the header whole and then read exactly `msgLength` body bytes, with `readFully` on a `DataInputStream`. A peer that closes mid-reply then raises EOF into the existing catch. That catch already gives status 4 and the "reset" error, so there is one error path and no new one.

Looping on `read` by hand would also work, but `readFully` says the intent in one call. The media loop already reads the body in a partial-read loop. There, the remaining work is that a zero-length body should yield an empty frame, not an all-zero one. The last frame should also carry no zero tail. The listener's buffer is probably longer than `length`, so the test has to copy `Arrays.copyOf(data, length)` instead of keeping `data` itself.

For tests, the history test should check one more thing. The last collected frame's final 8 bytes should equal the sample's final 8 bytes, which proves nothing is padded. A new test should send the header and the first 45 body bytes, then send the rest from another thread after a delay. It should then assert that the parsed status is "0". Closing the peer after that, the next call should return null and leave `VIDEO_STATUS` at 4 with errors equal to ["reset"]. The older test, where the header claims 5000 bytes that never come, should still end in a reset. I still need to confirm how that test ends the read, since `readFully` will now wait on the socket.